The shared purchase cache in PayManager is called `ppp`, which tells a reader nothing about what it holds. Renaming it to describe its contents (owned purchases keyed by order id) makes the billing code easier to follow and maintain, and every user of the field needs to follow the new name.

PurchasesUpdateListener walks each incoming Purchase. It caches it in the static `PayManager.ppp` map under `getOrderId()`, where a repeated key overwrites the earlier entry, and then builds a JSONObject for the script. The name `ppp` is opaque. While I'm cleaning up other unclear names in the same area (`sku_1`, `beeperHandle`, the `task` fields shadowed by the `task` parameter in the continuations), this field should get a descriptive name too. I'm choosing `ownedPurchases` because it says what the entries are. A comment already explains the keying, so I'm not putting the key in the name.

This is a pure rename, so behavior must not change. The map type, the key (order id), and the replace-on-duplicate semantics all stay as they are. I also update the comment so it refers to the new name. Any other readers or writers of `PayManager.ppp` elsewhere in the project still need a look so that they move to `ownedPurchases`, or the build fails. A test only has to confirm that a purchase update still lands in the map under its order id, and that a second purchase with the same order id replaces the first.